Several test classes that need to see the HomeEvent the screens post each declare their own small EventBus subscriber. WebBridgeTest has Home, ScheduleFormTest and PayFlowTest each have an Events, and ScheduleDetailsTest has Refreshes. All of them do the same thing: collect every HomeEvent into a list. They differ only in their names, their list field names and their handler names, and each test registers its own on the bus by hand. The tests should share one way of catching home events, so the copies stop drifting apart and new tests don't add another one.

Right now WebBridgeTest declares a static Home class with an `events` list and an `@Subscribe onEvent(HomeEvent)` handler. It keeps one instance and registers it with `EventBus.getDefault()` in a `@Before` method, and the tests read `home.events.get(0)` for the time, the title or the refresh flag. ScheduleFormTest, ScheduleDetailsTest and PayFlowTest each carry a near-identical class, with fields named `seen`, `events` and `got` and handlers named `onEvent` or `on`. Every test that wants one writes the same new-then-register pair. The cause is plain copying: nothing in the shared base, AppTest, offered this, so each file grew its own.

I'll put one public static recorder class in AppTest, the base all these tests extend. It will hold a public `got` list and a single `@Subscribe` handler. Next to it goes a protected static factory that creates the recorder, registers it on the default bus and returns it. Putting registration inside the factory means a test can't forget it, and it turns the two-line setup into one call. A JUnit rule would also work, but several tests only start listening partway through, after a login or after dismissing a dialog, so a plain factory fits how they are written. I'll name the field `got` to match the PayFlowTest version.

In WebBridgeTest, the field becomes a non-final `HomeEvents` that `listen()` assigns from the factory, because the base-class helper is what does the registering now. The assertions change only the list name. The EventBus, Subscribe, HomeEvent, ArrayList and List imports become unused in this file and go. The other three test files get the same treatment. ScheduleFormTest and ScheduleDetailsTest still import EventBus for other uses, so only Subscribe and the collection imports leave there. In ScheduleDetailsTest the doc comment that described Refreshes is left orphaned above `enterScore`, and it needs a look. AppTest gains the HomeEvent, Subscribe, ArrayList and List imports.

Recorders are still never unregistered, the same as before. Whatever currently keeps them from piling up on the default bus across tests, probably some reset in the base setup, should be checked once rather than assumed. There is no new behaviour to pin down: the existing assertions on the first and second events must pass unchanged. That includes the order of events, as in the edit-form test that waits for exactly one event before checking the second.